SpotifyPlayback handles prepare and play the wrong way round. A prepare command should only record the URI, and a play command should forward it so playback starts. Error notifications should also drop any null state before it reaches the playback state stream.

The constructor wires command streams to actions. Prepare commands go through CommandUriExtractor and then to UriForwardAction. Play commands go through CommandUriFunc and then to SetUriAction. Going by the names, that is inverted: preparing probably ends up pushing the URI onward, while playing only stores it. I swap the two subscribers and keep each stream's mapper as it is, so prepare feeds SetUriAction and play feeds UriForwardAction. I don't swap the mappers as well, because the extraction step for each command doesn't seem to be the fault. Pause, stop and seek stay wired as they are.

The error path combines readyPlayers with playerErrors through PlayerErrorFunc, filters with NonNullErrorStateFunc, and emits into playbackState. What exactly that filter checks is unclear. NonNullStateFunc has been reworked into a Boolean predicate over Conditions.nonNull, so it can act as a real filter, and I use it here so null states are the only thing dropped. It is worth checking whether NonNullErrorStateFunc still has other users.

Tests should pin down three things. A prepare command sets the URI without forwarding it. A play command forwards the URI. A null result from PlayerErrorFunc never reaches playbackState, while non-null error states do.